In the practice test list, a word whose highlight-area count is neither one nor two keeps showing the example text of whatever row its recycled view showed before, so the learner sees the wrong word. Separately, revealing the answer for a question where no option is flagged as correct crashes the app. Each row should always show its own word text, highlighted when one or two areas exist and plain otherwise. A question with no correct option should show no answer letter, without crashing.

In the bind code, tvExample is only set inside the switch on bean.getWord().getAreas().size(), and only cases 1 and 2 call setText. With zero areas, or more than two, nothing is written, so a recycled holder keeps its previous row's text. The comment above the switch even says so. I'll add a default branch that sets the plain getWordText(), so every row shows its own word. I'll also update the comment to describe the new behaviour. I'm not trying to highlight three or more areas. The spans in the existing cases must lie within the word text or setSpan throws, and I'd rather not extend that risk to unknown data. Plain text is the honest fallback.

The answer display builds sD from a chain of ternaries on getTrueFlag(). If option D isn't correct it falls back to sC, which probably falls back through B and A to an empty string when no option is flagged. The code then always calls setSpan over 5 to 6 for the letter inside the brackets. On an empty SpannableString that index is out of range and throws. I'll guard the setSpan with an isEmpty check. The empty text still goes to tvAnswer and llAnswer still becomes visible. That keeps the visible flow unchanged for valid data. The guard covers only the empty case. The non-empty answers are presumably all the same "正确答案【X】" form, long enough for the 5 to 6 range; I'll confirm that in the earlier ternaries.

Tests should cover two cases. The first is a list where a highlighted row is followed by a row with zero or three areas; after scrolling, the second row must show its own word text. The second is a question with no option whose trueFlag is 1; revealing its answer must not throw.